Fetching the interactor list can hang indefinitely once a connection is open but the server stops responding, because only the connect phase is bounded. Separately, a newly saved account's id is picked from an unordered table scan, so the wrong row may be linked. Both should be reliable.

Right now the DefaultHttpClient gets a connection timeout of 10000 ms through HttpConnectionParams, but nothing limits how long a read may block. A server that accepts the connection and then stalls leaves the GET waiting forever. The same 10000 ms should apply as the socket timeout, so a stalled read fails into the existing error handling. I'm keeping the value equal to the connect timeout rather than inventing a new one. The existing catch path probably deals with a timeout exception already, but that still needs a look.

After inserting into UserAccount, the code reads "SELECT * FROM UserAccount" and takes moveToLast as the new row. SQLite does not promise any order without ORDER BY, so the "last" row could be some other account. Adding ORDER BY _id makes the last row the highest _id, which is the newest insert as long as ids only grow. Using the rowid that db.insert returns would be cleaner, but I'm leaving the cursor loop alone and changing only the query and its comment. A test should insert several accounts and check that each time the id picked matches the row just inserted.